The performance log filter opens a rolling log file per request URI and never closes any of them. When the web app stops or redeploys, those files stay open and their appenders stay attached to the log4j loggers. Stopping the filter should release every file it opened, so a shutdown or redeploy leaves no open handles or stale appenders behind.

Today PerformanceLogFilter's destroy() is empty. On the first request for a URI, doFilter builds a PeriodRollingFileAppander, attaches it to Logger.getLogger(uri) and caches the logger in a servlet-context attribute named "logger." plus the uri. Nothing ever removes that appender or attribute. The filter also keeps no record of which URIs it set up, so destroy() has nothing to walk. I'll keep a list of those URIs, filled in when a logger is created. destroy() will go through the list, remove each context attribute, call removeAllAppenders on each logger, then clear the list. Since removeAllAppenders closes the appenders, the files get closed too. The check-then-create in doFilter is not atomic either, so two requests for a new URI could race and add the URI twice. I'll put that block and destroy() under the same lock on the filter instance. I'm not using a concurrent map: the context attribute stays the lookup, and the lock also keeps destroy() from running while a logger is half set up.

For the test, FiltersTest has to keep the FilterHolder in a field rather than a local in setup. After the existing ping/pong checks, I'll call stop() on it and assert that the "/app/perf/ping" logger has no appenders left.